The result-history fragment is looked up by the literal tag string "ResultHistoryFG", repeated across several updater runnables. If that tag ever changes, these lookups silently stop finding the fragment and history entries stop refreshing. The fragment tag should be defined once and referenced everywhere. The awkward temporary-variable aliasing of the owner task should also be removed.

Right now FavoriteUpdater.run checks the activity state and the header id. It then copies this.poster.owner into a local FavoriteSaveTask just to call handleJobAction(12, ...) on it. After that it passes the hard-coded "ResultHistoryFG" both to hasModule and to findFragmentByTag. JobHeaderRefreshUpdater has the same pattern with its own local variable. The duplicated literal is the real risk: a typo or rename in one place makes that call's hasModule or findFragmentByTag miss, and the fragment just doesn't get updateEntry.

I'll reference ResultHistoryFragment.TAG in both calls. It lives on the fragment itself, which is where the tag belongs. A private constant per updater would still scatter the value. I still need to check that TAG holds exactly "ResultHistoryFG" and that wherever the fragment is added uses the same constant. I'll also inline the local alias. It reads the same owner, so the handleJobAction arguments don't change, and neither do the trim in the job-header path or the null check on the fragment. A test should confirm that updateEntry still reaches the fragment when it is registered under that tag.